This file still imports GameContext, ItemDrawer, LightType, OverlayBase and MapCanvas from their old packages. Those classes have been moved into consolidated packages, so the file no longer resolves its imports. Its imports need to point at the new locations so the project compiles again.

This file imports GameContext from world, ItemDrawer, LightType and OverlayBase from world.item, and MapCanvas from ui.widget.canvas. The package reorganisation has already settled GameContext in model and the overlay types in entity. Sibling files such as the overlay control panel, the blop panels and PlatformSegment are being pointed the same way, and MapCanvas lands in widget.selection. So this file's imports break because of the moves, not because of anything in its own logic. The fix is to change the import lines only. Wildcards or fully qualified names would also work, but explicit imports keep the file consistent with the others.

I leave SelectionHandler at ui.widget.select and ButtonGroup at ui.layout. The control panel also imports SelectionHandler from ui.widget.select after its update, so the two agree on that path. The com.badlogic.gdx.f.a.b_2 import has an unclear name, and I leave it as it is. No behaviour changes, so the test is a clean compile of this file alongside the moved classes. Any remaining references to the old packages elsewhere still need a look.